When a camera photo is saved sideways and carries an EXIF orientation tag, the QQ split tool cuts it in its stored orientation instead of the way it appears upright. The tiles come out rotated and sized to the wrong edge. The tool should honour the photo's orientation so the tiles match what the user sees. This matters because most phone photos are stored this way.

The split screen probably decodes the picked file with a plain bitmap decode and never reads the EXIF orientation. A photo stored 300 wide by 240 tall with orientation 6 is therefore cut as a landscape image, even though it is a 240 by 300 portrait when shown upright. The fix belongs where the source bitmap is loaded. It should read the orientation tag and rotate the bitmap before any tile geometry is worked out. That keeps column widths, tile counts and file naming correct without touching the cutting logic. Rotating after cutting would fix neither tile size nor order, so it has to happen first.

The test needs a case where the two readings give different numbers. I write a solid red 300 by 240 photo and set orientation 6 through ExifInterface. Then I go through the "1-3" tool, choose the layout on the type pager, pick the photo and share, and wait for the completion dialog. Upright, three tiles across 240 pixels are 80 pixels each. Ignoring the tag would give 100-pixel tiles, so I assert that r_1.jpg is 80 by 80. Orientation 8 swaps the dimensions in the same way, so this case stands for both quarter turns. A 180-degree tag would not change tile size, and a dimension check cannot catch it.